Shared-preference calls across the app use numbered helper names such as SpUtils.getInt2 and putInt2. These names are unclear and make the code hard to read. Callers should use the plain getInt/putInt style names so each call says what it does.

CustomFragment, on devices with SDK 19 or lower, reads a stored "first_launch_pid" from the "custom_goods" table through SpUtils.getInt2. It uses that value, with 0 as the default, to decide whether to turn off hardware acceleration. Depending on the outcome it writes back the current pid or -1 through putInt2. The logic is fine. The trouble is the helper names: the "2" suffix says nothing, and other classes (WebH5ModularUtils, TemplateHolder, GuideViewManager, PushConfig) have the same numbered variants of getInt, getLong, getBoolean and putInt.

I mean to switch every caller to the plain names: getInt and putInt, plus getLong and putLong where those are used. I will keep the same table names, keys and defaults so the stored data still reads the same. The plain overloads in SpUtils and PreferenceHelper still need a look, to confirm they take the same table-name parameters and store values the same way. If they don't, an existing first_launch_pid value would go unread. A test should check that the value put under "custom_goods"/"first_launch_pid" is read back unchanged, including -1 and the default of 0.